When a reader switches a chapter to another content source, there's no single call that takes the current reading position, fetches that chapter from the chosen source into the local cache, and says whether it worked. The cached-chapter check also misbehaves: it can report a book's folder as a cached chapter when the chapter id is empty, and it fails for book types that have no cache path. Switching sources should reliably report success only when real chapter text is cached.

Right now hasCached builds a File straight from getChapterLocalCachePath and accepts anything that exists with length greater than 1. I think two cases break it. First, for a type without a fetcher the path is null, and new File(null) throws. Second, when the chapter id is empty the path names the book's own folder. A directory exists and its reported length can be above 1, so it counts as cached. I'll null-check the path and require isFile before the length test. The length rule stays as it is, since it encodes the two-bytes-per-char format, and an empty file still means not cached.

For the source switch, the reader holds a ReadBookInfo rather than a BaseBook. So I'll build the book with BaseBook.createFromReadInfo, call the existing getChapterContentFromNetSyncBySource for info.chapterId, and return hasCached afterwards. That result is the real signal that something usable was saved, instead of trusting that the fetch didn't throw. Fetch exceptions go to the caller unchanged, because the UI already knows how to tell offline or sync failures apart. Tests should cover: a null path gives false, an empty chapter id gives false, a one-byte file gives false, and a fetched chapter gives true.